The logout bottom sheet crashes if it is dismissed before a callback has been assigned, for example when it is shown without one. Dismissal should work quietly in that case, and should notify the callback as it does now whenever one has been set.

`dialogCallback` is a `lateinit` property in the companion object. `onDismiss` calls `dialogCallback.onDismiss(dialog)` before `super.onDismiss(dialog)`, with no check. If nothing has been assigned yet, reading the property throws `UninitializedPropertyAccessException`. That breaks the dismissal itself, because `super.onDismiss` never runs. This can probably happen when the sheet is recreated by the system while the companion value is gone, or when a caller forgets the documented "assign before showing" step.

I am keeping `lateinit` and not making the property nullable, because a nullable type would change what callers assign and touch every use of it. Instead I will add a small private `hasDialogCallback()` in the companion that returns `::dialogCallback.isInitialized`, and only forward the dismissal when it is true. `super.onDismiss` must still run in every case. The button-tap paths also read `dialogCallback` and still need a look. A test should dismiss the sheet with no callback set and expect no crash and a normal dismissal. With a callback set, it should expect exactly one `onDismiss` call.